Title bar setup in RelativeRecListActivity and other screens passes bare integers to setLeftTool and setRightTool. The numbers say nothing about which button appears, so code is hard to read and easy to get wrong. Callers should name the button kind instead, with no change in behaviour.

In onCreate, RelativeRecListActivity sets up the TitleBar with setLeftTool(1) for the back button, wired to goBack(). It calls setRightTool(2) for a button it casts to Button and relabels with str_clear. A reader can't tell that 2 means the "next" tool slot being reused as Clear. The same kind of magic number shows up in other activities: 3 for add, 6 for cancel, 11 for more, 17 for send, and so on. Adding named constants on TitleBar and using them everywhere makes each call say what it means. An enum would be stricter, but it would change the signatures of setLeftTool and setRightTool, so int constants are the smaller step.

Each constant must keep its current value, or buttons and their listeners end up wired to the wrong thing. Here TOOL_BACK must stay 1 and TOOL_NEXT must stay 2. The null check and the cast on clearView stay as they are. A simple test should assert that each TitleBar constant equals the number it replaces. I still need to search for any other raw tool ids, including ones that may come from layouts.